The list pages no longer agree on where shared types live. NewsListPage imports ItemCallback, CategoryUtils, EntityKind, EntityType and UpdateFinishedEvent from package paths that the sibling list pages do not use, so the build breaks. The same is true of the query-transform type behind queryBuilder. Point NewsListPage at the consolidated locations so it compiles alongside the other list pages again.

NewsListPage still imports ItemCallback from the recycler swipe package, CategoryUtils and EntityKind from entities, EntityType from categories, UpdateFinishedEvent from update, and QueryTransform from functions. The sibling list pages (JobOfferListPage, ProductListPage, CategoryList) are being moved onto one set of locations. Those are recycler.callback.ItemCallback, util.CategoryUtils, model.EntityKind and app.entitytype.EntityType. The deferred query builders move to RxJava's io.reactivex.functions.Function. NewsListPage has to follow, or it stops compiling against the shared ListPageItem and RealmListProvider code. BannerPlace already comes from banner, which is the package the others are moving to, so it stays as is.

Defining a local alias for QueryTransform would be the wrong way to do this. The other pages already return Function from their query builders, so queryBuilder should too. Its body, query -> applyFilters(query), can stay. The lambda still defers reading the filter fields until the query runs, which is what the Javadoc promises. Function.apply declares throws Exception, so whatever invokes this builder needs a look to make sure it handles that. The UpdateFinishedEvent move to events probably affects a subscriber method, and its other users need checking. Nothing changes at runtime, so the real test is that the build compiles. A test of the filtered news list should also confirm that the filter values used are the ones current at execution time.